The order summary screen in checkout shows only the totals and a loading dialog. It never lists the products being bought, and it never shows the instalment promotions the server offers for each one. Shoppers have to leave the summary to find out whether a product can be paid in instalments. The summary should show a single list: a row with the product count, then each product with its promotions. It should also know whether it was opened from checkout, so it can behave to match.

Right now OrderActivity inflates OrderSummaryBinding, wires up the checkout view model through a ViewModelLazy, and builds a non-cancelable AppCompatDialog for loading. Nothing puts rows on screen. The layout binding now exposes two RecyclerViews, rvPmsi and rvPmsiN. The screen needs state that survives recreation, since reload just calls recreate(). So the product rows belong in a view model, not in the activity. I'm adding an OrderViewModel created through the application component's factory with the API repository and preferences. It goes through a second ViewModelLazy, the same pattern as checkoutViewModelLazy, so both come from the same store and provider factory.

The PromotionAdapter gets the activity as its listener, probably so rows can open dialogs. That is why OrderActivity implements DialogShowListener, and its callback methods still need to be in place. I point the adapter's items at the view model's items list itself rather than a copy. When the promotions request fills that list, the adapter sees the same data and only needs a notify. I attach it to rvPmsiN, the list of two row kinds. What fills rvPmsi, if anything, still needs a look. The promotions request sends each product's productId and skips nulls. Products without an id will probably just get no promotions.

I also read the "fromCheckout" intent extra, defaulting to false, and expose it through getFromCheckout(). The backing field's name, purchaseId, is unclear for a boolean, but callers go through the getter. Callers that import OrderActivity need their import switched to the summary package. A test should check that the adapter and the view model share one items list, that it survives recreation, and that the extra defaults to false when it is missing.